The address test currently exercises adding addresses and choosing a default, but nothing covers the edit and delete actions on each row of the address list. Tapping 编辑 should open the address form already filled with that entry's name, phone and region, and saving should update the row in place instead of leaving the old detail behind. Tapping 删除 should ask "确定要删除该地址？", and confirming should remove only that row. These flows need test coverage so that regressions in them are caught.

At this point the test adds 张三 and 李四 through AddressActivity, switches the default, and checks the order_selected and order_normal marks on each row. The list activity and the server stay live afterwards, so I can extend the same test. That is simpler than starting a new one and signing in again. For edit, I click addressEdit on 张三's row and follow the started intent into the form.

First I check that the form really is prefilled: addName, addPhone, and the addSel region text "广东省 广州市 天河区". I only change the detail to 体育西路1号 and save through title_right. After that I wait for the form to finish and for the list to refresh. The list should show the new detail on 张三's row, and the old 科韵路12号 should be gone entirely. That last check catches an edit that adds a second address instead of updating the first. The list reloads from the server, so I use waitFor and avoid asserting right away.

For delete, clicking addressDel should pop a confirm dialog. I take it from ShadowDialog.getLatestDialog and check its text before confirming through ButtomOK, keeping that layout's id as it is. Then I wait until row(list, "张三") returns null and confirm that 李四 is still listed, so the test would fail if the whole list were cleared. The test needs to import Dialog and ShadowDialog. I haven't checked what the delete does when it removes the current default; this test only deletes 张三, who at this point isn't the default.